Copying an MT566SequenceBUnderlyingSecurities object, or its nested Field16aType, Field16aType1 or Field35BType, through the copy constructor gives an object whose fields are all empty. The same happens with clone(). Code that clones these SWIFT message parts loses every child field. A copy should carry over the source's fields so that clones match their originals.

At present the copy constructor of MT566SequenceBUnderlyingSecurities only calls super(clone). The nested classes Field16aType, Field16aType1 and Field35BType do the same. None of them copy their own fields: field16R, field95aParty, field97aAccount, field94aPlace, field35BIdentificationOfSecurity, seqB1, field93aBalance and field16S on the outer class, and r, s and b on the nested ones. So every copy comes back empty. The sibling sequence classes, such as MT524, MT568, MT508, MT548 and MT536, have the same gap and need the same fix.

I'll assign the fields directly in each constructor, sharing the child references. cloneDeep(ComplexDataObject) probably replaces children with deep copies afterwards, so a shallow share is enough for clone(). field93aBalance is the exception: it looks like a repeating array, so I copy it with its own clone(), guarded against null. Otherwise the copy and the original would share one array and edits to one would show in the other. A test should clone a populated instance and check that each field matches. It should then set a new element in the copy's field93aBalance and confirm the original does not change. It should also confirm that cloning an instance with null fields does not fail.